SstpClient takes its callbacks (socket protection, tunnel establishment, inbound packets, errors) as the project's own single- and two-argument function types `Z1.c_2` and `Z1.e_2`, called through the opaque methods `j` and `h`. The rest of the app is moving to the standard Kotlin function interfaces, so callers should be able to pass ordinary Kotlin lambdas or `Function1`/`Function2` implementations straight into the SSTP client. Its constructor and callback behaviour should otherwise stay exactly as they are today.

SstpClient stores four callbacks. `protect`, `onPacket` and `onError` are `Z1.c_2` and are called with `j`. `establish` is `Z1.e_2` and is called with `h`. `open()` asks `protect.j(raw)` for a `Boolean.TRUE` before it connects, and closes the socket and throws if it doesn't get one. `onPacket` receives PPP IP payloads only once `established` is set. `onError` receives the message after `close()`. `establish.h(ip, dns)` fires once IPCP completes.

The need comes from the codebase switching these function types to `kotlin.jvm.functions.Function1` and `Function2`. Composables, listeners and tests are being moved over with it, for example ServerSelectAction, StatusListener and VpnScreenContent. Once the implementers expose `invoke` instead of `j`/`h`, the old types no longer match what callers hand in.

I could keep the `Z1` types and wrap or adapt the lambdas at each call site, but that only preserves a parallel set of interfaces. The cleaner route is to make the field and constructor parameter types `Function1`/`Function2` and call `invoke` everywhere. I'll leave them raw to match how the rest of the project uses them, and I'll keep the call sites semantically identical.

The `Boolean.TRUE.equals` check still tolerates a null or non-Boolean return from `protect`, treating it as "not protected". Whoever constructs SstpClient, probably the VPN service, must now pass Kotlin function objects, and that still needs a look across the project.

A test should build the client with plain lambdas and check that the socket is closed and an exception is raised when `protect` returns false. It should also check that an error message reaches `onError` once only after `finished` is set.